The compass service tests stop short of several rules the app relies on. Nothing checks that a refreshed advanced-compass subscription is also stored on the device. Nothing checks that the user type is uploaded only after the user has chosen one. Nothing checks that the user-type chooser check shows nothing while its remote switch is off, and marks its first show as used only when the switch is on. I want tests against the existing local-server setup that pin these rules, so that a regression in any of them fails the build.

The test class runs under Robolectric against a local HttpServer. It points OkGo at that server through the server system property and answers every request with a configurable body. Today it covers two areas. The first is the subscription rule based on expired_at. The second is the user-type read and update, which falls back to 0 on failure and is confirmed only by a successful answer. Three other behaviours have no coverage. One is whether SubscribeStatusManager carries the server's answer into PassPreferences. Another is whether CompassServiceImpl.updateUserType holds back until a type has been chosen. The third is whether ChooseUserTypeDialogCheck respects its remote switch. I plan to add tests for all three and update the class comment so it states the full set of rules.

The new tests depend on persisted state, so setUp has to handle storage. MmkvUtils must be initialised with the Robolectric application before CompassPrefs or PassPreferences are touched. The chosen user type and the first-show flag also have to be cleared between tests. Otherwise a type saved in one test could make another test's "nothing chosen" assertion pass or fail depending on order. I will remove CompassPrefs.CHOOSE_USER_TYPE and CompassPrefs.FIRST_SHOW_CHOOSE_USER_TYPE from the "luopan_copy_base" MMKV store in multi-process mode. I still need to confirm that this is the store and mode CompassPrefs actually uses. If it is not, the reset would silently do nothing.

For the subscription test, the server answers with an expired_at one hour ahead. I first set the stored flag to false through PassPreferences, then call updateSubscribeStatus. That method offers no callback to wait on, so I poll with a 10-second deadline. Each pass idles the main looper, because the result is probably delivered on the main thread. After that I assert two things. PassPreferences must report the subscription as bought, and SubscribeStatusManager must report isCurrentSubscribe. Asserting both proves the in-memory state and the persisted state agree.

The upload test covers two phases. First, with no type chosen and a failing answer, I call updateUserType, idle the looper a bounded 30 times with short sleeps, and assert that nothing was posted. A negative assertion can only ever rest on a bounded wait, and 30 short rounds is enough for a request that should not exist at all. Then I save type 2 through CompassPrefs, call the method again, and wait up to the deadline for a posted body containing user_type=2. The failing status in the answer does not matter here, because the point is only whether the request is sent.

For the dialog check I build a real FragmentActivity with Robolectric. I do not mock ConfigManager, because the project brings in no mocking library and the real lookup is closer to production. With the switch off, beforeCheckShow should call the next-handler exactly once. It should also leave getDialog null and leave the first-show flag still true. To turn the switch on, I call ConfigManager.getKey once, which probably initialises its backing store. Then I write {"enable":true} under user_type_choose in the "mmc_online_config" shared preferences with commit, so the write is synchronous. I still need to check that ConfigManager reads that file fresh and does not cache the first empty value. A fresh check should then mark the first show as used.

I expect no production code to change. If one of these tests fails, that points to a real defect in the existing behaviour. The fix would belong in the service and should not come from loosening the assertion.